Several small rider-app bugs are hurting the trip screen. After the driver arrives, the stop info dialog calls the pickup stop a dropoff stop and gives the wrong walk. Each repeated trip update queues another "optimized" countdown instead of replacing it. Walking routes that come back after the rider leaves the trip screen, for example by opening the profile, are still drawn on a fragment that is gone. A trip update in a state with no notification wording, such as dropped off, replaces the last useful notification. All four should behave correctly and be covered by tests.

The trip screen has four faults that share a journey, so I want them fixed and pinned down together in the trip jobs test. In StopDirectionsFragment, both showStopInfo and the walking-route callback pick "pickup" only when the trip state is MATCHED. Anything else falls through to "dropoff", so ARRIVED, when the rider still has to walk to the pickup stop, gets the wrong label and the wrong "from"/"to" walk. The fix is to treat ARRIVED like MATCHED in both places. A test should reach the optimized stop, step until "driver_arrived", open the dialog from stopInfoButton, and check that the text starts with the pickup stop wording. Then, after a LocationHolder is posted, it should check that the walk "from your location" appears.

In TripFragment, every TripHolder event with flex on reaches the code that calls handler.postDelayed(optimizedRunnable, difference) without clearing what is already queued, so repeated events stack up runnables. I will remove any earlier callback for optimizedRunnable just before posting, which keeps one countdown however many events arrive. That is simpler than tracking a flag, and optimizedRunning alone does not stop the double post. The Javadoc on onEvent(TripHolder) says each event posts another runnable, so that comment needs updating as well. I also want the test to cover pausing and resuming. I expect zero queued countdowns after a pause and one after a resume. Whether the fragment's pause and resume already remove and restart the runnable still needs a look, because the test will depend on it.

Counting queued runnables needs a helper. I will walk the main Looper's MessageQueue through ReflectionHelpers, following mMessages and next under the queue's lock, and count messages whose callback is the fragment's optimizedRunnable. To pause and resume, the test needs the ActivityController kept in a field rather than only the activity from setup().get().

The route callbacks guard drawing with !isDetached(). That is only true after an explicit detach, not after the fragment is replaced, as happens with showProfileFragment. So a walking route that comes back late still runs the drawing code on a fragment that is no longer added. isAdded() is the right check in both onRoutingSuccess bodies. To test it, I post a BlankHolder so the optimized stop asks for both walks again, open the profile straight away, wait for the dropoffRouteTask Routing to reach FINISHED, and assert that ProfileFragment_ is still shown with nothing thrown.

In MainActivity.onEvent(TripWrapper), a state change with no matching branch, such as DROPPEDOFF, still goes on to build a notification, probably with empty or stale title and text. That overwrites whatever the rider last saw. I will return early in the final else, so only matched, arrived and picked-up trips notify, and I will reword the Javadoc to match. The test posts a TripWrapper for a bare Trip in DROPPEDOFF and checks that the notification title is still "On your way". One edge case to keep in mind is whether lastTripState should still advance on the early return. I will leave that question for a separate look.

Several tests wait for the optimized StopDirectionsFragment and its stopText, so I will fold that wait into a helper. It checks both that the tag resolves to that type and that its views exist, which avoids grabbing the dialog before its view is created.